The book intro screen does not build: the fragment, the close-button handler and the intro menu handler each refer to the view model's screen listener by a different name. As a result, the download-state, listen and retry callbacks cannot reliably reach the fragment. The listener needs a single name that every caller uses, and the fragment has to satisfy the listener contract, so that the download button and listen/read retry states update again.

Today `onCreate` assigns the fragment to `bookIntroViewModel.stateListener`, while `ReaderClickListener` and `IntroMenuItemListener` read `interactionListener`. The view model declares a single public `listener` of type `BookIntroStateListener`, so neither name resolves. `BookIntroStateListener` asks for `updateDownloadButton(int)`, `onListenClick()` and `updateListenReadState(boolean)`. The fragment already has all three methods, but they are plain `fun`s. If the fragment implements the interface, which it probably does for the `override` to compile (I still need to check its supertypes), Kotlin rejects those methods for lacking `override`.

My fix is to use the view model's existing `listener` name everywhere rather than invent a second field, and to mark the three fragment methods `override` while leaving their bodies alone. Both handlers null-check the listener and then cast it to `BookIntroFragment`, so any other implementation would throw. That stays as it is here.

A test should pin down that after `onCreate` the view model's `listener` is the fragment. The view model's own behaviour is also worth covering: `getBookPositionById` returns 0 when no Library row exists, and `getBook` returns null for an unknown id.